The latest-feed shortcuts test reaches the Allo box's balance action by calling the adapter's listener object directly. That skips the whole path a user takes: the remote-config switch that makes the box appear, the feed refresh that inserts it, and the tap on the balance area itself. If the box never shows, or the tap is wired wrong, the test still passes. The test should instead turn the feature on, wait until the box is really in the latest list, and tap the balance area on the laid-out row. Both the logged-out login redirect and the logged-in balance popup should be checked this way.

Today the test launches home, waits for latest articles, and then calls `latest.adapterCollectionLatest.alloBoxListener!!.balance()` twice: once logged out, where it expects an ACTION_VIEW intent whose data contains "oauth/authorize", and once after `server.login("andi")`, where it expects a dialog titled with `alloBalanceTitle`. Calling the listener proves only that the listener's `balance()` does the right thing. It says nothing about whether an `AlloResponse` item ever lands in `collectionLatestList`, whether its row binds, or whether `allo_balance_area` forwards its click to that listener.

I want the test to follow the user's route. The box is probably gated by the `allo_quickcard_android` remote-config key, so I set that default to true through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. Then I call `latest.onRefresh()` so the feed rebuilds with the flag on, and `waitFor` an `AlloResponse` in the adapter's list. I would rather not add a test-only hook to the adapter. The same move works in the recommendation test, which swaps a direct `contentListener` call for a real click on `show_more` after enabling `android_rekomendasi_status`.

Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would come back null. To avoid that, a small local `balance()` helper does the following:
- finds `viewCollectionRecyclerview` in the fragment view;
- looks up the box's index;
- scrolls to it;
- measures and lays the list out at 1080 by 1920, exactly;
- clicks `allo_balance_area` on that holder.

I rerun scroll and layout on every call because the list may rebind or shift between the two taps, for example after the login changes state. The `!!` on the holder is deliberate: a box that is in the list but has no laid-out row should fail loudly. Note that setting the defaults happens after the first articles load. That is why the refresh is needed. Without it, the list built before the flag was set would never contain the box.

The existing assertions stay as they are: the OAuth intent when logged out, and the balance popup title when logged in. What changes is that both outcomes now also pin down that the box appears with the flag on and that the balance area is the view that triggers them. It may still be worth checking that the remote-config default does not leak into other tests through the `@After` cleanup.